In the goods-list filter item view there are two bugs. First, every time the price section is made visible, the min/max price text watchers get attached again. After the section is shown a few times, one edit is reported several times. Second, the "more" toggle's arrow icon always spins from 0 to 180, so on collapse it lands at the same angle as on expand and no longer shows the row's state. Each price edit should be reported exactly once however often the section is shown. The arrow should point one way when opened and return when closed.

Today setPriceSection, when visible is true, looks up etFilterPriceMin and etFilterPriceMax and calls addTextChangedListener with minListener and maxListener. An EditText keeps every watcher it is given, and this code never removes one. Because the same listener objects are reused, each later call stacks another copy of them. So one keystroke fires the min or max callback once per earlier visible call, and anything that reacts to the price values runs repeatedly. The comment above the method even describes this duplication as if it were intended.

The simplest fix is to call removeTextChangedListener with the same listener instance right before adding it. If the listener isn't registered, removing it does nothing, so the first call works the same as before. I considered keeping a flag that records whether the watchers are already attached. That would break if the views were ever inflated again, while remove-then-add depends only on the view's current state. One edge case: the existing null checks on the edit texts come after the listener calls, so a missing view would still throw at the add. The remove calls sit right next to it and have the same exposure. I'll leave that ordering alone here, but it probably deserves a look.

For the toggle, the click handler switches mTagLayout between maxLines 1 and 0 and updates mSelectInfo.setOpened. Both branches call showAnim180, which animates rotation from 0 to 180. Closing therefore snaps the icon back to 0 and spins it to 180 again. I'll add a reverse animation from 180 to 0 for the collapse branch and fix the comment to match. I'll also rewrite the comment in the measurement callback to explain that contentWidth actually carries the line count coming from TagLayout, which is why the `> 1` threshold works. That is based on my reading of how TagLayout calls this method, and it's worth double-checking.

A test should call setPriceSection(true, ...) several times, type into a price field, and assert the listener fires once. It should also toggle the more view open and then closed, and assert that mMoreIco's rotation ends at 180 and then at 0.